The footprint click handlers (meeting, normal, check-in, check-out) all build a note by calling static-style helpers on `StringUtils` and `DateFormats`. Each call passes the string or instant in as the first argument, which reads poorly and sits oddly in Kotlin code. We want these helpers usable as top-level functions and as extensions on the value they act on, so call sites read naturally. The handlers should be moved to that style in the same pass. Behaviour must stay identical: the same title, summary, hash, size and timestamp strings as today.

Right now the meeting handler takes the meeting's HTML and runs it through `StringUtils.normalizeParagraphEnds`. It then passes the result to `StringUtils.stripHtmlTags` with an empty list and trims the output, which becomes `summaryBody`. It takes the first line of that as the title. It hashes and measures the HTML with `StringUtils.sha1Hex` and `StringUtils.byteLength`. It formats one `DateTimes.now()` instant six times with `DateFormats.formatDateTime`, three times in UTC and three in the system zone. The check-in, check-out and normal handlers repeat the same sequence. None of this is wrong. It is just Java-flavoured utility-object style that hides the subject of each operation.

I want the helpers in `app.util` as top-level functions. `normalizeParagraphEnds` stays a plain function taking the HTML. `stripHtmlTags`, `firstLineOf`, `sha1Hex` and `byteLength` become `String` extensions. `formatDateTime` becomes an extension on whatever type `DateTimes.now()` returns. I considered keeping the objects and adding thin extension wrappers around them, but that leaves two ways to call everything. Moving all callers together is cleaner. The call chain now reads in processing order: normalize, strip, trim, first line.

The main risk is accidental behaviour change. The order must stay as it is: normalize paragraph ends first, then strip tags, then trim, then take the first line. Otherwise titles could pick up leading blank lines or lose paragraph breaks. The hash and size must still be taken from the HTML body, not the stripped text. The single instant must still feed every timestamp so created, updated and customized agree. I also have to swap the `StringUtils` and `DateFormats` imports for the individual function imports in every handler. The four handlers I know of may not be all the callers, so I still need to grep the rest of the project for `StringUtils.` and `DateFormats.` before removing or changing those objects.

For tests, I'd pin each helper's output on representative inputs. Cases should include HTML with paragraph tags, leading whitespace, a multi-line result, non-ASCII text for `byteLength` and `sha1Hex`, and a fixed instant formatted in UTC and in a fixed non-UTC zone. Ideally these are compared against values the old implementations produced. A note-building test per handler confirming title, summary and the timestamp fields would guard the call sites.